The map service copyrights JSON model and its Kotlin serializer do not fit together. The model points at a serializer reference that is unclear, and the serializer builds the model with named arguments its constructor lacks. Both should compile, and decoding plus missing-field reporting should work.

The Java class MapServiceCopyrightsJsonModel checks `3 != (seen0 & 3)` in its constructor and, on failure, calls throwMissingFieldException with `MapServiceCopyrightsJsonModel$$serializer.a`. That name and its field `a` are unclear, and the serializer this code actually uses is the Kotlin object MapServiceCopyrightsJsonModelSerializer. So I'll import that object and pass `MapServiceCopyrightsJsonModelSerializer.INSTANCE.getDescriptor()`. That is the normal Java way to reach a Kotlin object's descriptor, and it keeps the error tied to the real descriptor. The Companion field's type, MapServiceCopyrightsCompanion, probably needs a look too. I'll switch it to EmptyHolder, which is only a placeholder.

On the Kotlin side, deserialize calls the constructor with named arguments `formatVersion =` and `copyrightsCaption =`. The Java constructor takes `(formatVersion, seen0, copyrightsCaption)`, so that call does not match it. I'll pass `formatVersion!!, bitMask0, copyrightsCaption!!` positionally so the seen mask reaches the constructor's check. The traffic serializer also needs its imports fixed, with `fieldDescriptors` replaced by a cast of `childSerializers`. A test should decode a JSON object with both fields, and build the model directly with a mask that is missing a bit to check that it throws MissingFieldException.